A comment in the giant carnivorous plant renderer's overlay layer says the layer draws with plain overlay coordinates. The code actually uses the entity's own overlay, so the layer still shows the hurt tint. Readers are misled about how this layer behaves when the plant is damaged, and the comment should describe what the code really does.

The overlay layer gets a cutout-style consumer for LAYER_TEXTURE and renders the model with a white tint at full alpha. The overlay argument is not a fixed "no overlay" value. It comes from LivingEntityRenderer.m_115338_(entity, 0), which takes the entity as input, so the layer keeps the entity's hurt overlay. The comment calls these "plain overlay coordinates", which suggests a constant. Someone reading it might think the layer ignores damage flashes, or might "fix" the code to match the comment. The code is right and the comment is wrong, so I'm rewording the comment and leaving the call alone.

Only the comment changes. The render type, tint and light stay exactly as they are, so there is no runtime effect and nothing for a test to check. The last clause, saying the texture colours show unchanged, still holds because of the white tint and full alpha, so I keep it. While I'm tidying misleading comments, the ProtoReptile run-cycle comment gets the same treatment. It should say that the 1.5 factor scales the strength of the animation, capped at 1.